Printing a sales invoice with this A4 layout opens a fresh database connection the first time pages are laid out, and that connection and its statement are never released. Repeated prints pile up open connections. The print path should reuse the existing connection and close what it opens.

When textLines is still null, the print method builds a new DbConn. It then runs Global_2.print_Salesdetails on a scrollable, read-only statement and reads the row count by moving to the last row and calling getRow. That count only sizes textLines, which drives pagination. Both the new connection and the statement are left open afterwards, so every print job leaks a connection. The con field probably already holds a usable connection, though whether it is always set before print runs still needs a look. I'll drop the new DbConn, use the existing con, and close stmt once rowSize has been read.

Closing the statement also closes rslt. That is fine only if nothing later in this block reads rslt; I need to confirm that before relying on it. A test should print a multi-row invoice twice and check two things. First, the page count matches the number of detail rows. Second, no extra connections or statements stay open afterwards.